The shared effect handler that routes events and results to several view models has drifted away from the classes it calls. It reaches for fields, methods and properties under names the view models and models no longer have, and it calls two private suspend functions as if they were static. As it stands the handler probably does not build. Even where it did, it would be reading the wrong members. The handler should use the real members of each view model and model, so that filter selection, refreshes, search results, roster results and social links keep working.

The handler is one big switch over cases. Each case casts the target to a specific view model and pokes at its internals. Many of those accesses no longer match the other classes:
- The sports filter selection reads option.value and option.label.
- MediaViewModel is reached through a contextProvider field.
- Settings and Menu are driven through static-style calls that pass the view model in as the first argument: SettingsViewModel.loadSports(target, continuation) and MenuViewModel.refreshSchedule(target, continuation).
- Games are read through files.
- WeldaDexViewModel is refreshed with refresh.
- The search view model's counter is pendingRequests, its mapper call is toMessage and its context holder is contextProvider.
- The roster state exposes query.
- Player links are socialLinks.

Each of these names has to be checked against the actual class and replaced.

Most of the fixes are plain renames to what the classes really expose:
- selectedFilter.id and selectedFilter.name on the selection event
- additionalFiles on the game
- refreshGames on WeldaDexViewModel
- generation as the search counter
- resources for the search context
- errorMapper.errorMessage for errors
- searchQuery on the roster state
- socialMediaUrlMap, stored into socialUrls, on the social side

For the roster state, the call becomes copy$default, with the same arguments and mask value 6, so the fields in the mask keep their current values. These renames leave the logic alone. The int parse of the filter id, the status check against COMPLETED and the decrement-to-zero guard in the search case all stay as they are.

Three spots need more than a rename.

The first two are loadSports in SettingsViewModel and refreshSchedule in MenuViewModel. Both are private suspend functions, so the handler cannot call them from outside. I could add wrapper methods on each view model, or route these through some event the view models handle themselves. The lighter option is to drop the private modifier on both and call them as ordinary instance methods on the cast target. That keeps the case bodies as they are, and each still returns the suspended marker or unit. The cost is a slightly wider surface on those two view models, and I accept it.

The third is MediaViewModel. The "all" option needs a Context, and that lives on its ResourceStringResolver, which is a private constructor parameter named defaults. I'll make it a public val and read it through getDefaults().context, rather than adding a dedicated accessor.

Some edge cases carry over unchanged:
- A non-numeric filter id still throws NumberFormatException from inside the collector, as the existing comment warns.
- A null rosterId still hits the N1 path and throws.
- In the search case, only the response that brings the counter to zero updates state. If both data and error are present, the error update, applied second, still wins.

I'm not changing any of that behaviour here. The comments above those blocks should stay accurate with the new field names, though the one about the counter talks about it conceptually and needs no edit.

The other half of the work is the view models:
- SettingsViewModel.loadSports becomes non-private.
- MenuViewModel.refreshSchedule becomes non-private.
- MediaViewModel's defaults becomes a public val.

The remaining names are probably already what the models and view models declare, but I still need to check each one, especially generation, resources, errorMessage, socialUrls and copy$default, so the handler matches the real declarations.

For tests, the first check is that everything builds. Beyond that, I'd pin down one test per case:
- A sports selection passes the parsed id and the filter name to selectItem.
- The "all" event resolves option_value_all from the media view model's context.
- The Settings and Menu refresh events actually invoke loadSports and refreshSchedule.
- A completed game draws on additionalFiles.
- An empty search result sets message_no_results.
- An error result sets the mapped errorMessage.
- The roster case maps using searchQuery.
- The social case stores the player's URL map and builds one platform entry per key.